The logging helper calls in the ad classes use unclear names like `logMessage1`, `enabled2` and `showError`, so a reader can't tell which severity each one logs at. Call sites should read as info, error and error-with-exception logs, to make the ad code easier to follow and maintain.

In AdConfig, `reportInit`, `trackMap` and `flush` each write an informational line through `Logger2.logMessage1`, passing a tag and a message pulled from the string tables. That name says nothing about severity. The other ad code has the same problem: `enabled2` is used for error-with-exception logging, and `showError` for plain errors. `enabled2` also collides with the `enabled2(ActivityHolder)` override on the view class, which makes it harder to read. I'm renaming these to the conventional short forms: `i` for info, `e` for a plain error, and `error` for the exception variant.

This is only a rename. The arguments, their order and the surrounding calls such as `logMessage` and `logEvent` stay the same. Logger2's declarations have to change along with every caller in the project. Since the old names go away, any caller I miss will fail to compile, and that failure is the main check. A test should confirm that `i` still writes at info level with the same tag and message.